CameraActivity_ and the other generated activity and fragment subclasses wire up their views through helper types with unclear names under org.a.b.c, such as a_2, b_2 and c_2. Every step is also a method called a, told apart only by overloads and casts. That makes the binding flow hard to read, review and debug. It also ties these classes to types that are not the view-binding library's documented API. They should use the AndroidAnnotations view API types directly. Behaviour must stay exactly the same: view fields are bound after each setContentView, and setup still runs.

Today CameraActivity_ implements org.a.b.c.a_2 and org.a.b.c.b_2, and it holds an org.a.b.c.c_2 as its injector. In onCreate it swaps the injector in through the static c_2.a, keeps the value returned, and puts that value back after super.onCreate. restoreState registers the activity through another static c_2.a overload, with a cast to b_2. Each setContentView overload calls the instance method injector.a, with a cast to a_2. The callback that looks up frontCheck and titleView is itself a method named a that takes an a_2. Four roles share one name and differ only by argument type and receiver. It is unclear from the names which call swaps, which registers and which notifies.

The shape of these calls matches the AndroidAnnotations view API exactly. The swap is OnViewChangedNotifier.replaceNotifier, registration is registerOnViewChangedListener, notification is notifyViewChanged, and the callback is OnViewChangedListener.onViewChanged on a HasViews. So I am switching to those types rather than adding local aliases or wrapper classes, which would just add another layer of indirection. The control flow stays the same. The swap still covers restoreState and super.onCreate, and the previous notifier is restored afterwards. Registration still happens before super.onCreate. All three setContentView overloads still notify. setContentView(R.layout.camera) still runs after the restore.

The callback needs care. When a class implements OnViewChangedListener, its method has to be named onViewChanged and take HasViews, or the class will not compile. The casts to HasViews and OnViewChangedListener can stay, since they keep the overload choice explicit. UserForgotVerifyActivity_, UserForgotModifyPasswdActivity_ and EdittextExpressionFragment_ get the same treatment. In the fragment, notification happens in onViewCreated, not in setContentView. I still need to check whether anything else in the project references the org.a.b.c types before they can be dropped.

A test should launch CameraActivity_ and assert that frontCheck and titleView are non-null. It should call setContentView again and check that the fields are re-bound. It should also confirm that the notifier in place before onCreate is back in place afterwards, so that nested creations keep their own notifier. The fragment test should confirm that setupViews runs once the view is created.